In AdCleanupRunnable, run() copies this.arg0 into a local Object and then casts that local in each branch of the switch on kind. In case 1 there is a second local for the progress bar. These temporaries add nothing and make each branch harder to read. The wanted result is that each branch uses the field directly, the same as the sibling dispatch runnables, with no change in behaviour.

Right now run() reads this.arg0 into obj once. Then each case of the switch on this.kind casts obj to the type its target expects: d_2, ContentLoadingProgressBar, exoplayer ui.b_2, com.applovin.impl.sdk.j_2 for sr.h, th, vungle presenter f_2, or AdView in the default branch. Case 1 also puts the cast into a named local before it calls setVisibility(8). Each invocation runs exactly one branch, so the shared local saves nothing. I can cast this.arg0 inline at each call site instead.

For behaviour to stay the same, arg0 must not change between the start of run() and the point where it is read. It is read only once per call, so each branch still sees a single value. If arg0 is final it is plainly identical, but I should check how it is declared. Each cast stays exactly as it is, including the existing j_2 cast for sr.h. A wrong pairing of kind and arg0 still throws ClassCastException, and it still happens inside run(). The comments stay in place.

A test can check that each kind calls the expected target with the same instance. It should also check that kind 1 leaves the bar at visibility 8.